In the XML parsing class GeneralPeriParaXmlParse, two loops over the children of the AddInfo node check the same condition twice: whether a child is an element node. The logic should stay exactly as it is, but the redundant duplicate check should go so the parser reads cleanly.

Two loops iterate AddInfoChildsNode. Before either loop body works with a child, it guards with a condition: the child must not be null and must be an element node. In both places the element-node test, childNode.getNodeType() == Node.ELEMENT_NODE, is written twice, joined by &&. The second test adds nothing. It looks like a copy-and-paste slip, or a leftover from an edit that meant to check something else. Nothing in the lines around it suggests a different intended condition, though, so I will simply drop one copy in each loop. I won't guess at some other check to put in its place.

Behaviour does not change. The null check still runs first, so short-circuiting still protects the getNodeType call. Text, comment and other non-element children are still skipped as before. Because the change is logically a no-op, there is little to test. At most I would keep a parse of an AddInfo block with mixed whitespace and element children, and confirm that only the elements, such as Group, are handled.